Several screen tests each carry their own private copy of a "find the shown text on screen" helper, and the copies have drifted. The profile test returns only a yes/no, and one notifications test ignores whether the view is visible. We want one shared way for these tests to look for visible text, so they behave the same and stay in step.

Today UserProfileTest has a private recursive `shows` helper. It walks the view tree from the decor view and returns true when a shown TextView's text equals the target. SearchActivityTest has a nearly identical private `find` that returns the matching view. The notifications activity test has its own `find` without the `isShown` check, so it could match hidden text. Three copies with small differences is the real problem. I'm moving the `find` variant, which checks `isShown` and returns the view or null, into a small final utility class next to StandInSession. I chose the view-returning form over the boolean one because callers that want to click or inspect the match need the view. A boolean is then just `!= null`.

In this profile test I delete `shows`, import the shared `find` statically, and make the await condition check for a non-null result. The behaviour stays the same: a shown TextView whose text matches exactly, searched depth-first. The other tests switch to the shared import and drop their copies. The notifications test thereby gains the visibility check, so its assertions should be rerun to confirm they still pass. Nothing about the profile flow itself changes. The test should still wait until the Deals tab shows "Cordless lawn mower half price".